The shared object handed to every network request is typed as `UserSession`, which is misleading. It is a set of common base request parameters that every request carries, not a login session. Give it an accurate name across the request classes and the service so readers stop mistaking it for authentication state.

Today UserService2 keeps a static `cache` of type `UserSession`. Its constructor fills it lazily when it is null, and initCache() does the same. The class comment says every request built here gets this one shared object. The request classes (news, viewpoint, upload, version check, BOS abstract and others) all take it as a constructor argument and pass it to their GzipRequest or EncryptedRequest base. The object really acts as the common parameters sent with each request, so the name `UserSession` suggests a session lifecycle it does not have. I am renaming the type to `BaseRequestParams` and keeping it in the same network package. A wrapper or alias would leave two names for one concept, so I am not adding one.

This is a type rename only. The static sharing, the null-guarded lazy creation and the constructor argument order all stay the same. Every import, field and constructor signature that names the old type has to change, including the base request classes, which probably need a look. No test should see any difference in behaviour. The build compiling with every request constructor accepting the renamed type is the real check, along with confirming `cache` is still created only once.